On the set-password screen, passwords that clearly meet the stated rule are rejected. The hint says 8–20 characters combining at least three of uppercase, lowercase, digits and special symbols. Yet a password such as one using "!", "%" or "&" as its symbol fails validation. Only the few symbols the rule names one by one are accepted, plus an odd literal backslash. Users cannot tell why a valid-looking password is refused. Any common punctuation should count as a special symbol, on this screen and on the register and change-password screens that show the same message.

Both password fields on `PasswordSetActivity`, the new password and the confirmation, carry a `@Pattern` annotation. Its regexp is written with `\\\\W` inside the character classes. In a Java string literal that becomes the three characters `\\W`. Inside a regex class that means a literal backslash followed by a literal capital W, not the "non-word character" shorthand the author clearly meant. So the final class `[a-zA-Z0-9\\\\W·/.\-_—#@*]` only admits letters, digits, a backslash, and the explicitly listed `·/.-_—#@*`. A password like `Abcdef1!` matches none of it and is rejected, even though the message promises that special symbols count.

The fix is to drop one level of escaping so the literal reads `\\W`. The regex engine then sees `\W` and treats every non-word character as a special symbol. That includes `!`, `$`, `%` and the rest. The explicitly listed symbols stay in the class; they are now mostly redundant with `\W`, except `_`, which `\W` excludes. The negative lookaheads then work as intended. Each one rejects passwords built from only two categories, such as uppercase plus symbols or digits plus symbols. Before, those lookaheads also treated a stray capital `W` as a "symbol", which was wrong. I prefer this over listing more punctuation by hand, because any list would again fall short of what users type. I also keep the annotation style instead of moving the check into code, so the validator framework keeps producing the same message.

Edge cases need a look. In Java, `\W` without Unicode flags is `[^a-zA-Z_0-9]`. That means a space or a CJK character would now count as a "special symbol" and pass the final class. I should probably confirm that is acceptable, or whether the input field already filters those out. The `@MinLength`/`@MaxLength` annotations and the `{8,20}` quantifier agree, and I leave them unchanged.

The same broken string is copied into `RegisterActivity` and `PasswordChangeActivity`, on the old, new and confirm fields. All of them need the identical fix, or the screens will disagree about what a valid password is. A test should run the pattern through `java.util.regex` and pin these down:
- `Abcdef1!` and `abcdef1%` pass.
- `abcdefg1`, `ABCDEFG!` and `Abcdefgh` fail for lacking a third category.
- A seven-character and a twenty-one-character valid mix both fail.